Several pen commands are named after things they do not do. The command sent by the "delete memory cache" button is called a settings query. The hover-mode toggle calls an "upgrade start" and a "firmware finish" method. The last firmware step, labelled "笔端重启", sends a "version query". A comment in the drawing screen's startup code says it asks the pen for its settings. Anyone reading the call sites is misled about what the pen is told to do. The names and that comment should describe what each command actually does, and nothing sent to the pen should change.

Each pen command in PenStreamManager is a fixed hex string held in a constant. Each has a small sender that wraps it in a MSG_QUEUE_WRITE message and posts it to the handler with a 10 ms delay. The hex values are right. The names around them are wrong, and the call sites show it. btn_delete_memory_cache calls sendSettingsQuery. The hover toggle switches to hover coordinates with sendUpgradeStart and back with sendFirmwareFinish. After the last firmware package, the update callback reports "4、笔端重启" and then calls sendVersionQuery.

So the cause is naming, not behaviour. Going by how each command is used, 021700BF deletes the pen's memory and 020300BC restarts the pen. 021000D4 and 021200FE turn realtime coordinate reporting on and off. The connect path sends 02140080 and 0218007C, currently named memory and status queries, and they fetch the serial number and the pen info. 02150095 reads the pen's time, and 020F0040 reads the pen's name. CMD_PEN_STATE_QUERY, CMD_ENTER_BOOT, CMD_PEN_DATA_REQUEST, CMD_RESERVED_0219 and the name and time-setting prefixes already fit, so I leave them alone.

One option is to keep the names and add comments next to the constants. That does not help, because the confusion happens at the call sites: a reader of DrawActivity sees sendUpgradeStart in a hover handler and never opens the constant. Another option is to keep the old methods as deprecated aliases. That would leave both names callable and the wrong one still in use. A straight rename is the right fix. I rename each constant together with its sender so they stay paired: CMD_DELETE_MEMORY with sendDeleteMemory, CMD_REALTIME_ON with sendRealtimeOn, and so on. I keep each method's visibility. sendRestart and sendPenNameQuery stay private, and the rest stay public.

Since only identifiers change, the bytes written to the pen must not change. No hex literal gets touched. The callers need updating along with the renames. Inside the manager, that means the restart after the last firmware package and the non-boot branch of the connect path, which sends the serial number query and then the pen info query. In DrawActivity, that means the connect callback, the delete-memory button and both branches of the hover toggle. The onCreate comment says the screen asks for settings. It has to say instead that it clears the pen's offline memory, because that is what the call does. Whether that call belongs at screen open at all is a separate question, and it still needs its own look. I also still need to search the rest of the project for any other callers of the old public names, since they will stop compiling.

The packet rules test calls several of these senders directly, so it needs the same renames. That test pins down the property that matters. aFailedWriteIsResentAndTheCommandQueuedBehindItFollows calls sendPenTimeQuery and then sendSerialNumberQuery. With one failed write, the test expects exactly "[02150095, 02140080]" on the wire. That checks that the renamed methods still emit the same bytes, in order, with the resend behaviour intact.

The other tests only need their calls updated. The realtime on and off calls come around the 0x9F point frames, and the pen info query runs before the firmware-type check. Their assertions are about packet parsing, not command names, so they should pass unchanged. If any of them break, the cause is a miswired sender, not the naming.